The list-row item decoration still calls the Kotlin standard-library null-check helper, which no longer matches what the rest of the app uses. Its sibling decorations are moving to the project's own helper. This class should do the same so the module builds consistently and behaves the same way.

Today `getItemOffsets` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on `outRect`, `view`, `parent` and `state`, each with its parameter name. The other decorations being updated now go through the `mf` package's helper `g`. Some call it fully qualified as `mf.k_2.g`. Others import `mf.Intrinsics` and call `Intrinsics.g`. This file already imports `Intrinsics` by name, so I will keep that style. I only switch the import to `mf.Intrinsics` and rename the four calls to `g`. I will not spell out a qualified name at each call.

The rest of the method should stay as it is, including the rule that the offset is set only when the value is above zero. I still need to check that `mf.Intrinsics.g` takes an object and a name string and throws on null the same way the old helper did. A test should cover two things: passing null for any one parameter throws and names that parameter, and non-null input still gives the 1 dp bottom gap.